The automatic-run test in TestActivityTest is brittle. To get exactly one entry in the "noneParts" result, it switches on a long hard-coded list of system features: GPS, Wi-Fi, audio output, microphone, gyroscope, compass, accelerometer, camera and front camera. It then expects that list to be exactly ["Bluetooth"]. Any change to how the activity decides what hardware is present breaks the test, even when Bluetooth handling is fine. The test should check what matters: a feature marked absent is reported as having no hardware, and a feature marked present is not.

Right now automaticTestRunsToItsEndAndTheListIsRebuilt loops over a fixed array of feature strings and calls setSystemFeature(f, true) on the shadow PackageManager. It then sets FEATURE_BLUETOOTH to false and asserts with Arrays.asList that the "noneParts" extra equals a list holding only "Bluetooth". That equality check ties the test to every feature the activity looks at. A new hardware check, or one that reads something other than a system feature, makes the test fail for reasons that have nothing to do with the behaviour under test.

I'd rather pin down the positive and negative case explicitly than keep the whitelist in sync. So I only enable FEATURE_CAMERA_FRONT and keep Bluetooth disabled. Then I check that the returned list contains "Bluetooth" and does not contain "Front camera". The row label "Front camera" is my guess at how the activity names that row, so I need to confirm it against the activity's source. If the label is wrong, the absence check passes for nothing. I pass none.toString() as the assertion message so a failure shows the actual list. I could have kept the big loop and only loosened the equality, but then the setup would still need upkeep without adding anything.

The Arrays import is no longer used; ArrayList is needed for the local variable. The noTestParts-empty assertion stays as it is, as does the rest of the flow (result code, receiveResult). The Bluetooth row lookup at the start still holds, because Bluetooth is set explicitly.